The JSON parsing in RemoteThemeCache (background URLs and theme lists) still iterates indices with its own range helper (IntSpan via Ranges.until). The sound pack parsing is moving to a single shared integer-range type. Theme parsing should use that same type, so only one range implementation remains in use.

Both parseBackgroundUrls and parseThemes build an IntSpan with Ranges.until(0, arr.length()). They cast its iterator to IntSpanIterator and loop while its hasMore field is true, calling nextInt() to index into the JSONArray. SoundPackRepository is switching its identical loops from IntRange/MathUtils.range to g36.f, which yields an od1, whose iterator is cast to pd1 and polled through the field j. The names are unclear, but that is the type the rest of the parsing now relies on. I'll do the same here and not rewrite these methods as plain counted for-loops. That keeps the loop bodies untouched and the code matching the sound pack side.

The key point is bounds. g36.f(0, length) must visit the same indices as Ranges.until, with the end excluded, or getJSONObject will throw on the last index. The SoundPackRepository usage with length suggests it does, but I should confirm. An empty array must leave j false at once. Imports need updating, and I should check whether IntSpan and Ranges are still used elsewhere. Tests should pin down zero, one and several entries, with each index read exactly once.